The label placement cache and the Swing label styler still identify labels through the old internal `Label` type from the render package. On it the paint representation is read through `getStyle()` and the per-label discriminator through `getKey()`, which are confusing names. Code elsewhere in the lightspeed labeling stack now identifies labels with the public `TLspLabelID`. Callers must currently translate between the two kinds of identifier. The cache, its buckets and the invalidation listener should accept and return the public label identifier directly, with the same caching and lookup behaviour as today.

`LabelBucket` holds label placement states for one domain object. It has a single-entry fast path made of `singleKey` and `singleState`, and a `states` map for when more than one label is stored. Each entry is keyed by the label's key. `update`, `lookup` and `collect` all work on the render-package `Label`. They read the key with `getKey()`, and `collect` builds new `Label` instances from the layer, representation, object and stored key. Further up, `LocationCache` nests views, then layers, then paint representations, then objects. It pulls the representation level out of `Label.getStyle()`, which is a misleading name because that value is a `TLspPaintRepresentation`.

The underlying need is to move the whole labeling path onto `TLspLabelID`. It carries the same four parts, and its accessors say what they return: `getSubLabelID()` and `getPaintRepresentation()`. I am changing the type throughout instead of adding an adapter or an overload. Keeping both types would mean converting on every `find` and `update` call, and would leave two equality notions for the same label. That would risk cache misses if one side's `equals` drifted from the other's. In the bucket the change is mechanical. Every `getKey()` becomes `getSubLabelID()`, and `collect` builds `TLspLabelID` instances with the same constructor argument order. The stored map keys stay plain `Object` sub-label IDs, so nothing already cached changes shape.

Some behaviour has to be kept exactly. `lookup` still returns a fresh `LabelPlacementState` with null options and not visible when there is no entry, never null. `update` still copies the options when it creates a new entry, and replaces the state only when `modified` is true. The single-key path has to compare `singleKey` against the sub-label ID, not against the whole label identifier. Otherwise every lookup would miss.

The other files change in step. `LocationCache.find` and `update` switch to `getPaintRepresentation()`. `LabelInvalidationListener` and `SwingLabelStyler` take `TLspLabelID` and hold the layer as `ILspInteractivePaintableLayer` rather than `PaintLayer`. I still need to check any remaining users of `Label`, `getKey()` or `getStyle()` in other callers. A test should store two sub-labels for one object, update one with options, look both up through fresh but equal `TLspLabelID` instances, and confirm the stored options and visibility come back. It should also check that `collect` yields identifiers whose layer, representation and sub-label ID match what was stored.